Looking up a sensitivity by id currently hands callers a value that may be absent, so every caller has to deal with null, even though the ids passed in should always match a stored row. The lookup should return a sensitivity that is always present, and fail loudly when no row exists.

Right now `getSensitivityById` asks `sensitivityDao.getSensitivityById(id)` for a row, maps it through `SensitivityDpiMapper.toDomain` only when it is non-null, and returns `Sensitivity?`. The KDoc says a missing row gives null. Any caller then has to carry that null along, even though ids reach this method from rows that already exist. I want the return type to be plain `Sensitivity`. The doc should say a missing row throws.

I could keep the DAO nullable and add `requireNotNull` here, but it is cleaner to make the DAO query itself non-null. Then the repository just maps with `.let`. The DAO signature and the `RepoSensitivity` interface probably both need the same non-null type. Callers that null-check the result should be simplified, and I should check whether any of them can pass an id with no row. A test should confirm that an existing id maps correctly and that a missing id throws instead of returning null.